The binding classes accept a component parameter typed `BindingComponent`, not the data binding library's `DataBindingComponent`. The bindings should take the library's component type in both constructors so they line up with what the library passes and expects. This is needed across all binding classes, not just this one.

`StepByStepBinding` has a public constructor taking a `BindingComponent` and a `View`. It forwards to a private constructor with the result of `mapBindings`, using 11 slots. The private one casts slots 5 to 7 to `StepImageItemBinding` and slot 8 to `ToolbarLightBinding`, then calls super. I think the parameter type should be `DataBindingComponent` from `androidx.databinding`. That is probably what `mapBindings` and the `StepByStepBindingBase` super constructor take. A local `BindingComponent` type probably doesn't match the library's expectations. Wrapping or adapting the component would just add indirection, so I'll change the declared type in both constructors and add the import. The slot count and casts stay as they are.

The same mismatch exists in the other bindings too: `ItemCardBinding`, `ToolbarLightBinding`, `PinEntryBindingImpl`, and more. They all get the same edit. Whether anything still refers to the old `BindingComponent` type needs a check. A compile of the project is the main check. A test inflating this layout through the library should show that the constructor accepts a `DataBindingComponent` and that the casts on slots 5 to 8 still hold.